In child mode, the day-based brand panel on the right shows the wrong content. Each row takes its title from a different item of the first brand list, but every row's image grid repeats that same first list. Each row should instead show its own brand group, titled by that group's first brand and showing only that group's images. Today users see mismatched headings and duplicated grids.

In onBindViewHolder, the child-mode branch of SuperBrandRightDayAdapter sets row n's title from mChildMoudle.get(0).get(position).getBrand_class(). It builds the inner SuperBrandRightImgsAdapter from mChildMoudle.get(0) for every row. So the outer list is only ever read at index 0 and the inner list is indexed by row position, which is the wrong way round. The other branch already does it correctly: mMoudle.get(position).get(0) for the title and mMoudle.get(position) for the grid. I'll make the child branch follow the same shape and fix the setItemMoudles doc comment so it says row n reads list n.

This assumes getItemCount in child mode returns the size of the outer list, not the size of mChildMoudle.get(0). That count logic and the callers of setItemMoudles still need a look, or rows will go out of bounds. An empty inner list would also throw on get(0), as it already does in the other branch. A test should pass two lists with different brand_class values and check that each row's title and grid come from its own list.